The moderation and safety screen node cannot be created by the Metro dependency graph. The graph builds nodes through a factory that takes one provider per constructor argument. Without that factory, the screen cannot be reached the same way as the other settings and security screens.

Today ModerationAndSafetyNode has only its constructor, which takes a BuildContext, a list of Plugin and a ModerationAndSafetyPresenter. Nothing in the class exposes the factory shape the graph calls, and the graph probably fails to wire the node. The sibling nodes, such as SecurityCheckupNode, TeamChatAppearanceNode and the Kotlin settings nodes, are getting a nested MetroFactory at the same time. That factory holds one Provider per injected constructor argument and offers create(buildContext, plugins). I am following that same pattern here rather than inventing another, so the graph can treat every node uniformly.

The factory keeps the presenter as a public final Provider<?>. In create, it invokes the provider and casts the result to ModerationAndSafetyPresenter. The provider is resolved on each create, so every node gets whatever the provider yields. That is usually a fresh presenter, but this needs a check against how the presenter is scoped. A wrong binding only surfaces as a ClassCastException at create time. I need to add the import for dev.zacsweers.metro.Provider. I also need to confirm that Plugin is already imported in this file, unlike TeamChatAppearanceNode, which needed it. A test should build the node through the factory with a stub provider and check that the presenter is passed through and that the build context and plugins are kept.